The AppInfo settings are read and written under inconsistent names across the UI. Some names are Chinese identifiers, some are pinyin, and some differ only in spelling. The switch handlers in the UI setup screens need to use the single English-named properties so every screen reads and writes the same stored setting.

In VueSetupUiSwitch, two switches still reach AppInfo through the Chinese-named properties. The 无图模式 switch writes `无图模式`, and the 功能界面窗口化 switch writes `功能界面窗口化`. Other screens touch the same settings under other names: UiSetupView uses wuTuMoShi and a功能界面窗口化, and SettingSwitchListener calls setNoPicMode. Meanwhile AppInfo is being consolidated on noPicMode and isFunctionWindowEnabled. While these old names remain, this file probably won't compile, and any leftover aliases risk screens drifting apart. So I'm pointing both assignments at the consolidated properties rather than keeping wrapper aliases.

Order matters for the window switch. The setting has to be stored before host.onOpenPageListener is invoked, because the listener depends on the new mode. I keep that sequence. The 使用方形图标 branch still writes `首页使用方形图标`, and I leave it alone. A test should toggle each switch and confirm that MenuDia, WebConfigItem and this screen all observe the same value.